Several names in the Redis lock helper and the API/MQ AOP classes are misleading. The variable holding the polling start time reads as "current time". The transaction callback parameter `e` looks like an exception. The scheduled reset method is misspelled "rest". The AOPs repeat the lock retry numbers 50 and 5_000 as bare literals, and their log methods hold an unused local. I want these cleaned up for readability, with no change in behaviour.

In `tryLock` and `tryMultiLocks`, `curTime` is read once before the loop. Each pass then checks `System.currentTimeMillis() - curTime < maxWaitingMillis`, so the variable is really the start of the wait, and the name invites misreading the elapsed-time check. I'm renaming it `startTime` and leaving the comparison exactly as it is. The strict `<` stays, and a non-positive `maxWaitingMillis` still means no attempt is made and the method throws. In `setKeysTTL`, the lambda parameter `e` is the transaction operations object, not an exception, so `operations` says what it is. None of this changes runtime behaviour.

In the two AOP classes, the hard-coded `50, 5_000` passed to `tryMultiLocks` match the defaults described in the lock comment. I'll have them refer to the lock class's default retry and max-wait values so the numbers live in one place. The unused `now` in both `log` methods can go. `restCounterPerMinute` becomes `resetCounterPerMinute`. It is private and driven by `@Scheduled`, but `AopTest` calls it through `ReflectionTestUtils.invokeMethod` by string name, which the compiler won't check, so both calls in the test must be updated. A test should confirm the renamed reset still clears the per-minute counter, so a ServerBusy call succeeds after the reset.